On the sixth app opening, the rating prompt appears over the main tabs, but the flow test for the main shell never covers it. It goes straight from launching the tabs to the school check. We want the test to reach that opening, confirm the rating dialog is the one that shows up, confirm its card is drawn on a fully opaque background, and confirm that tapping "不爱" dismisses it. Without this, a see-through card or a dead dismiss button could go unnoticed.

The test starts a fresh process, launches the app, opens LesDoTabActivity and moves on to the school check. It does nothing about the open-count preference. The rating dialog probably depends on the "opentime" int in the "young" shared preferences, so the test never reaches that state. I'll write 5 into that preference before AppFlow.start(). That makes this launch count as the sixth opening. Seeding the preference is simpler and more exact than restarting the app five times. It also keeps the rest of the flow unchanged. I still need to check that the app increments and compares the counter the way I expect, so that 5 really triggers the prompt.

Once the tabs are open, I'll take ShadowDialog.getLatestDialog() and assert it is a ScoreDialog. That fails clearly if some other dialog came up, or if none did. For the opacity check I'll find the card as the parent of the "不爱" view, R.id.tv_score_not_love, and assert its background reports PixelFormat.OPAQUE. A translucent card would let the tabs show through. Then I'll click the text "不爱" in the dialog's decor view and assert the dialog is no longer showing. That closing step matters for the rest of the test, because the later school and location steps assume nothing is blocking the tabs. The change needs new imports for assertFalse, PixelFormat and ScoreDialog.